The announcement dialog's quit button, and the announcement request callbacks, are wired through helper classes with names like AnnouncentConfig$5$2, AnnouncentConfig$1 and AnnouncentConfig$4. Those names say nothing about what the classes do, and the test suite has to call them the same way. Please replace them with clearly named classes that live beside the code they serve. Behaviour must not change: in carousel mode the quit button shows the next page while there is one, and otherwise closes the dialog and reports state 3. While there, drop the redundant casts on the fixed title-background size.

Right now GalrovelAnnouncementRunnable finds the quit button, keeps its layout params, and gives it an instance of AnnouncentConfig$5$2, built from this, type, webView and dialog. Nothing in that name says it handles paging, and the runnable is only passed in as a reference. AnnouncentConfig has the same problem: its request callbacks are AnnouncentConfig$1 and AnnouncentConfig$4, and the test constructs AnnouncentConfig$1$3 directly. I'm giving each one a descriptive nested class. In this file that is a private static QuitButtonListener that takes only type, webView and dialog, since it never needs the outer runnable.

The click logic has to be pinned down from what the old listener does, and I still need to compare it line by line before I remove it. The behaviour I'm writing is this. If type is 1, AnnouncentConfig.durls is not null, and AnnouncentConfig.index is strictly less than durls.length, load durls[index] into the web view and then increment index. In every other case, set index back to 0, dismiss the dialog, and call initcallback.ShowState(3). Checking for null avoids a crash when carousel data never arrived. The strict bound means the last click after the final page closes the dialog rather than indexing past the end. Resetting index on close means the next carousel run starts from the first page. The (int)(1134) and (int)(1890) casts on title_bg are no-ops on int literals, so I'm simply removing them.

The matching AnnouncentConfig changes are NoticeInitCallback, CarouselNoticeCallback and NoticeResultRunnable, along with their imports. The test's answer() helper has to construct NoticeResultRunnable(json, activity). A test for the listener should cover these cases. With type 1 and n urls, the first n clicks load the urls in order and never dismiss. The next click dismisses, reports state 3 and leaves index at 0. With a null durls, or any other type, the first click closes.